Several of the app's own helper classes sit under library package names and carry names that say nothing about them. Examples are `androidx.fragment.app.m1_2` and `androidx.viewpager2.adapter.b_2`. That makes SupportServerActivity and other screens hard to read and invites confusion with real AndroidX classes. Move these helpers into an app-owned package under descriptive names, and keep every screen's behaviour exactly as it is.

SupportServerActivity's initData sets its title-bar back listener with `new m1_2(11, this)`. After building the two ServiceListFragment pages and the pager adapter, it registers `new b_2(2, this)` as the ViewPager2 page-change callback. Both classes live in androidx packages but are app code. b_2 keeps the tabs in step with the page: page 0 selects tvRecommend, any other page selects tvVideo. m1_2 is a multi-purpose lambda holder chosen by an integer kind. The fix is to relocate them into app.activity.tasks, with b_2 becoming SupportPageChangeCallback and m1_2 becoming MergedLambda.

I'm renaming rather than splitting m1_2 into per-use classes. Its kinds cover back listeners and Lazy initializers across many files, so splitting would be a much larger change. The constructor signatures and the kind values (11 and 2 here) must stay the same, because the behaviour is chosen by those integers. Every other importer of m1_2 has to switch its import too. That includes SettingsFragment, ToolsFragment, AdLoader, V2rayTimerService and LaunchActivity. A repository-wide search should confirm nothing still references the old names. A test should check that switching pages still updates the selected tab and that the back button still closes the screen.